UI tests that wait on app work done in the background are unreliable. Most waits in the screen tests poll with the plain Compose timeout and never run the Robolectric main looper. Yet the view model's coroutines resume only when that looper is idled, so a wait can hang until it times out. Only a few places idle the looper by hand. Every wait across the UI tests should behave the same way and let the app's pending main-thread work run.

Right now the insights/goals test mixes two kinds of wait. waitGone and the loan-remaining check call compose.waitUntil(10_000) directly. The step that saves the loan bill idles the main looper inline through shadowOf(Looper.getMainLooper()).idle(), with a comment saying the view model saves on the main looper, which runs only when idled. RecurringScreenTest already has a protected eventually helper that does exactly that idling, but it is private to that subclass. Every other UI test (ledger, add transaction, settings, export, onboarding, dashboard) and AppUiTest's own waitForTag and waitForText use bare waitUntil, so none of them pump the looper. I'm moving eventually up into AppUiTest, adding a timeoutMs parameter that defaults to 10_000, and rebuilding waitForTag and waitForText on it. Then I'm removing the copy in RecurringScreenTest and routing each test's waits through eventually, which drops the Looper and shadowOf imports here.

A shared base helper beats copying the inline idle call into each test, because the looper detail then lives in one place and later tests get it by default. One edge case: idle() now runs on every poll, even for conditions that don't strictly need it, such as file lengths in the export test. That should be harmless. The tests themselves are the check. The loan save must now finish by calling eventually on recurringBills, with no manual idling.